The logout button in the user center does nothing. The member stays logged in, and at the next start the app signs the stored member back in. Logging out should end the session, drop the stored member so the next start comes up as guest, and close the screen.

Today `logout()` in UserCenterActivity has an empty body, so the click reaches nothing. Alongside this, MainActivity is gaining a relogin at startup. It reads `InfoSet.getLastLoginType()` and, unless that is "tourist", logs in with the stored user name and the decoded stored password. So logout also has to clear what that startup path reads. Clearing only the in-memory session through `App.instance.logout()` would not be enough, because the next start would sign the member straight back in. I set the login type to "tourist" and blank the stored password. I also clear the cached "user_avatar" preference so the mine page does not keep showing the old picture. Then I call `finish()`.

I leave the stored user name and user code alone. Keeping the user name probably helps the login form prefill it, and the "tourist" type already stops the relogin. The test should log in, restart MainActivity, and see a new token for the same uid. It should then log out from the user center and check that the activity is finishing, `isLoggedIn()` is false, the stored password is empty, and the mine tab shows the register row again.